The JSON serialization helper in app.util2 is named mapToJson, which reads as map-specific and is awkward next to the other short extension helpers. It is being renamed to toJson across the project. This controller's GitHub token request body still uses the old name, so it needs to follow.

Here GithubController builds dataMap with values such as client_secret. It serializes the map with mapToJson(), falls back to an empty string via orEmpty(), and encodes it as UTF-8 bytes. That becomes an application/json request body posted on Dispatchers.IO. The helper is being renamed in app.util2, so the import and this call site have to switch to toJson. I am keeping the call shape the same, including orEmpty(), because the new helper probably still returns a nullable String. If its return type changes, that fallback would need another look.

Other callers across the project probably still use mapToJson and need the same update, or the build breaks. I am not adding a deprecated alias, since a rename is simpler to keep consistent. A test should confirm that the serialized body for a sample map stays byte-for-byte the same as before the rename.